The utility that sets the music stream volume is named CountdownHelper, though it only wraps AudioManager and has nothing to do with countdowns. This misleads anyone reading the activities that call it. It should carry a name that says it manages audio, with volume behaviour unchanged.

In onCreate, this MainActivity builds a CountdownHelper from the activity and calls setVolumePercent(60) to set the music volume. The class itself gets an AudioManager from the AUDIO_SERVICE system service and defaults to STREAM_MUSIC, so the countdown name is simply wrong. Some callers already name their local variable audioMngHelper, and one even calls it timer, which shows how far the name has drifted. I am renaming the class to AudioMngHelper, matching the variable name several callers already use, rather than adding a wrapper or leaving an alias behind.

The rename is mechanical. The class and its constructor change, and every import and construction site changes too: both MainActivity variants, both MakerActivity variants, both VideoPreViewActivity variants, RecodeEditActivity and MusicBoardActivity. One comment that names the class also needs updating. Nothing about behaviour changes, since it is still the same 60 percent call. A successful compile is the main check, and I should search for any leftover CountdownHelper reference.